LockActivityTest and LrcActivityTest each spell out the same tap-and-check steps for the player's play, next and previous buttons. Both screens should be held to one shared expectation, so they cannot drift apart. Today the lock screen's next/previous check is weaker than the lyric screen's.

Today the lock screen test taps audio_player_play twice and checks that AudioPlayerService.isPlaying() goes false and then true. It then taps next and previous and checks getCurrentIndex() for 1 and then 0. LrcActivityTest repeats the same sequences by hand. Its next/previous test also asserts that playback continues after next, and the lock screen version never asserts that. The duplication is how the two screens already differ.

Both test classes extend AudioHarness, so I'll put two static helpers there. Each takes the Activity whose buttons to tap. I'll give the play/pause checks messages so a failure says which tap misbehaved. The next/previous helper keeps the lyric screen's isPlaying check after next, so the lock screen test now pins that down too. I still need to confirm that the lock screen's next button really keeps the track playing. LrcActivity's "player stays open" assertion is specific to that screen and stays in its own test. LockActivityTest no longer needs the assertFalse and assertTrue imports.